Activities are added to the shared activity stack when they are created, but they are never taken off when they are destroyed. The stack keeps filling with finished screens, which leaks them and breaks any code that relies on the stack listing only live activities. A destroyed screen should leave the stack.

Today BaseActivity's onCreate pushes every activity onto ActivityStack.activityStack. The comment there says outright that onDestroy never removes it. onDestroy only unregisters from EventBus, so every screen ever opened stays on the list. Its stale references are probably leaked, and any loop over the stack, such as finishing all activities, would touch dead ones. The fix is to call ActivityStack.activityStack.remove(this) in onDestroy, next to the EventBus unregister, and to reword the comment. I keep removal in the base class and not in each subclass, so it mirrors the add. Removing by identity matters when the same class has more than one instance, since only the destroyed one should go.

The test opens the settings screen. It then builds an AboutUsActivity and drives it through setup, pause, stop and destroy. Finally it checks that the stack equals exactly a list containing the settings activity.